FirstActivity's ad-loader listener extends an unclear base class, `b.e.b.a.a.c_2`, and overrides a method named only `c(int)`. Nobody can tell what it listens for. It should read as a standard Google Mobile Ads listener so the native ad loading code is understandable and maintainable.

Today FirstActivityPagerListener extends `b.e.b.a.a.c_2` and overrides `c(int)` as an empty method. Its doc comment calls it a pager callback, which is misleading. It is actually the listener attached to FirstActivity's native ad loader, and `c(int)` is the load-failure callback. The same unreadable base class shows up in the splash and editing listeners, and FirstActivity is dropping its `b.e.b.a.e.a.*` imports in favour of UnifiedNativeAd. So this class should move onto the same public API. I'll import `com.google.android.gms.ads.AdListener`, extend it, and rename the override to `onAdFailedToLoad(int)`. The body stays a no-op, so failure handling does not change.

I'll also fix the doc comment so it no longer says "pager". I am keeping the class name so that callers don't have to change. FirstActivity still needs a look to confirm it passes this listener to the AdLoader builder. A test should check that a failed load with any error code is harmless to the activity.